Event type checks across the remind and schedule screens use bare integers such as 8 and 0, and the meaning of each number is unclear. Every check should name the event type it means, so readers can tell which type each branch handles.

In TodoDetailsFragment, the branch that mirrors a toggled todo to the system calendar tests getEventType() == 8 together with getFollowId() == 910. The comment explains the follow id but not what type 8 is. The same literal, along with 0, 7 and others, repeats in the schedule details and edit fragments, EventDetailFragment and AlarmReceiver. So the number for "system calendar event" is written in many places with nothing tying them together. I want one named meaning per type, and the Event class from com.alvonix.calendar.data is the natural owner. I'll compare against Event.EVENT_TYPE_SYSTEM_CALENDAR and add the import.

The constant's value has to stay 8, so the behaviour is unchanged. That includes the follow-id 910 condition and the open and closed update-time handling. The other call sites get the same treatment with their own named types. The remaining hard-coded 910 probably deserves the same care later. A test should pin down that a type-8, follow-id-910 event still takes the calendar branch and that other types do not.